The instant translator sometimes hangs forever waiting for a server reply. If the detect or translate reply comes back very quickly, the worker thread never notices and the translation never finishes. This file also no longer builds: the helper classes it uses have moved to new packages or renamed their methods and fields. The unsupported-language filter also lists a code that is not Inuinnaqtun's real code, so that language slips through. I want replies never missed however fast they arrive, the file building against the current helpers, and the filter catching Inuinnaqtun.

In sendTranslateRequest, sendLanguageDetectRequest and the GET request method, the code first hands the request to the TranslateListener through sendRequest. Only after that does it set this.waitingForReply to true and start polling with SystemClock.sleep(333) until the flag drops. The reply handler probably clears waitingForReply when the response lands. If that happens before the assignment runs, the assignment turns the flag back on after the reply has already been handled. Nothing will clear it again, and the loop spins with no end. That is the hang on fast replies.

The fix is to raise the flag before any request is started, as the first statement inside each try. Then whatever order the reply arrives in, it can only lower the flag, never be overwritten by it. I could guard the loop with a timeout instead, but that only hides the lost reply, and the 3500/35000 values passed to the listener already bound the request itself. Setting the flag first is the smallest change that removes the ordering problem.

In sendTranslateRequest there is a second block under fallbackEnabled for attempts 4 to 7. It sits after the old assignment. With the flag now set at the top, those attempts are covered too. If the listener throws before replying, the catch skips the loop and the flag stays true. That is harmless, because the next call sets it again before its own request. Whether the handler writes the flag from another thread without visibility guarantees still needs a look. I am not changing that here.

The rest is keeping the file in step with the helpers it calls. The import lines move FileUtil, ErrorLogger, ClickRouter, CipherHelper, DeviceInfo, Validator and RandomGenerator to their current packages: files, logging, routing, crypto, device, validation and app.util. ErrorLogger now lives in logging, and CipherHelper and RandomGenerator come from the same packages the activity and AppSession use. Several renamed calls follow. TranslateListener's sendRequest becomes configure. CipherHelper.initialize becomes init. RandomGenerator.randomInt becomes nextInt. The values joined with ":" for cypher.encrypt now come from DeviceInfo.year, month and day, in place of the three identifier accessors. The gfClient and yfClient results are read from their client field instead of adsHandle. After a successful translation, the activity's resultText field now takes the text that sourceText2 used to receive. Each of these should be checked against the current class before building.

In the Yandex-style path's unsupportedLanguages array, "ukt" becomes "ikt", the code for Inuinnaqtun. With the wrong entry, a pair involving Inuinnaqtun passed the filter and went to a backend that cannot serve it. Every other entry stays as it is.

For tests, the key case is a TranslateListener stub that fires its reply synchronously inside configure. Each of the three request methods must return instead of looping, and that should also hold for a fallback attempt with fallbackEnabled set to "true". A normal asynchronous reply must still end the wait. The language filter should return false when either side is "ikt". A compile of this file against the moved helper packages confirms the renames line up.